AppConfig and UserSession currently live in the config package next to the Retrofit service interfaces. The app ID is exposed as a lowercase field, while it reads as a constant. Shared app-wide settings and session state should sit in a common package, and the app ID should follow constant naming, so the API classes read consistently.

HomePageApi imports AppConfig from the config package and reads AppConfig.appId when it builds the RequestParams. The sign is computed by toSignedString from whatever has been put before it. Here that is the empty-key entry and AppId, so the value put under AppId has to stay exactly the same. Only the import and the field reference should change. I could keep a deprecated alias in the config package to ease the move, but that leaves two homes for the same class. The endpoint classes are simple, so updating every caller directly is cleaner.

Every API class that imports AppConfig or UserSession from config needs the same edit: CityApi, ErrorSubjectApi, AddressListApi, OrderStateApi and the rest. ApiService and ApiService2 stay in config. I still need to search the project for other users of config.AppConfig and for appId. A check should confirm that the AppId value, and therefore the sign, is unchanged for each endpoint.